Shared-preference lookups across the app pass a bare `0` as the mode to `getSharedPreferences`. Readers have to recall what that number means. Each call should state its mode by name so the intent is obvious and consistent, with stored settings and defaults behaving exactly as they do now.

In `BassFragment`, the bass boost and virtualizer levels are read from the "setting_preference" file under "lib_bass_boost" and "lib_virtualizer", both defaulting to 500. Each call passes a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so using the named constant changes nothing at runtime. The same file name, keys and defaults are read, and the arcs still get the same progress. I prefer the named constant to a shared helper. The code already has a `prefs(Context)` helper in `EqPersistence`, but routing everything through it would be a wider refactor than this cleanup needs.

`Context` is already in use in this fragment, so probably no import is needed. Other files that make the same call need the same treatment, and any file that lacks the `android.content.Context` import has to gain it. A test only needs to confirm that the stored values and the 500 defaults still reach the arcs, and the code still compiles.